The flip button's click handler in SeasonAndProfilePic compares and sets panel visibility with bare numbers (0 and 4). Readers have to remember which integer means visible and which means invisible, so the tap logic is hard to check. It should read as plain visible/invisible states and behave exactly as it does now.

In this onClick, the flip runs only when both gridView and stickerGridLayout report a visibility other than 0. Otherwise both panels are set to 4 and the highlight is cleared on the parent of seasonFramesButton. Here 0 is VISIBLE and 4 is INVISIBLE. The literals work, but the "neither panel shows" rule can't be seen without knowing the numbers. I'll use View.VISIBLE and View.INVISIBLE instead, which already appear elsewhere in this code. They are the same values, so behaviour is unchanged. A GONE panel still counts as not visible and still allows the flip.

The sibling listeners ($7, $8, $10, $11, $14) and the HairStyles, MakeOver and BgEraser handlers use the same literals, so they get the same replacement. Comments that only explained what 0 and 4 mean can be dropped. A test should check that tapping with either panel visible hides both panels and does not flip the image, and that tapping with both panels hidden flips the drawable.